Reading a song's album art leaves the file descriptor it opened open. Each time the music screen asks a song for its album bitmap, a descriptor from the media provider is probably left behind. While a list of songs is browsed, these pile up and can exhaust the process's file handles. The descriptor should be closed once the art has been read, whether or not a bitmap comes out of it.

`MusicLoader.MusicInfo.getAlbumBitmap` probably opens the album art Uri through the content resolver, decodes from the descriptor, and never closes it. The fix belongs there. I want the close in a finally block or try-with-resources around the decode, not after a successful decode, because an unreadable or empty image still has to release its handle. The case where the provider has no art must still work. There `openFile` throws `FileNotFoundException`, no descriptor exists, and nothing needs closing.

To check this, the test provider `Songs` needs to serve art and remember what it handed out. It gets a static `art` file. `install()` resets it to null, so other tests keep seeing "no art". It also keeps an `opened` field for the last `ParcelFileDescriptor` its `openFile` returned. At the end of `listsSongsAndPlaysTheTappedOne` I point `art` at a temp file from `File.createTempFile`, which starts out empty. I then call `getAlbumBitmap` on the first song and assert that `opened.getFileDescriptor().valid()` is false. The empty file also exercises the path where decoding gives no bitmap. The test runs under `GraphicsMode.NATIVE` so that bitmap decoding does real work on the descriptor. It now declares `throws Exception` because creating the temp file can throw.